Deleting a tax statement row in the table dialog should not drop a statement that already carries an identifier (ESTA_CId); only statements without one may be removed there. This protects statements that came with an id from being lost by accident. The behaviour needs a regression test so it stays pinned down.

The tax statements table ESTA_TblESteuerauszug is a TaxStatementTable whose rows are shareholder TaxExtractSection tables. A row reports through isDeletable whether it may be removed. The intent is that once ESTA_CId holds a value, the row is no longer deletable, and TableDialog.deleteRow on such a row leaves the table untouched instead of dropping it or asking. Nothing in this test class checks that today. I am not changing production code here, so this probably already works, but the nearby tests only cover table and row types, so the rule could break silently.

The test builds the document through Start, fetches the statements table and checks its type. It opens a TableDialog for "ESTA" and takes row 0. It asserts the row is deletable while empty, enters an id, and asserts it no longer is. Then it calls deleteRow(0) and checks that the row count is unchanged and that the row at index 0 equals the one it took. The dialog needs a display, so the test is skipped in headless runs, and the dialog is disposed at the end.